When I type new dates into the date range picker of the "Create activities" range dialog (for example, a month range shown as two long-style dates) and click OK, the typed start and end are not taken correctly. Typed dates must come back exactly from the dialog, because users rely on them to bound the activities they create.

On focus loss, the picker's editor text is split into start and end text. Each part goes through parseRangeText together with the current range's start or end time and the time zone. If there is no end text, the end is millis1 plus fixedSpanMillis. The range type passed to parseRangeText is a hard-coded 48 and not the picker's actual rangeType. So parsing ignores what kind of range is shown. Probably this is why a month range displayed in the long date style does not parse back as the day the user typed.

The fix is to pass rangeType to both parseRangeText calls. That way the start and end are read against the same granularity the picker uses for display. I am keeping the fixedSpanMillis fallback and the setSelectedRange construction as they are. I still need to check how parseRangeText uses its range-type argument for the other range types. A test should open the dialog on an April 2027 month range, type "April 2 to April 30" in long format, fire focusLost, click OK, and assert that the returned start day is 2 and the end day is 30.